The view binding class for the total-score view stub does not compile. Every view lookup in its bind method refers to ids through `R.Id.…`, but Android generates view ids under the lowercase nested class `R.id`, so none of the lookups resolve. As a result the build fails and the total-score screen cannot be shown. The binding should resolve every view it looks up (the save container, progress bars, images, text views and background view) against the ids Android actually generates, so the module builds again. Nothing else about how the binding behaves should change.

Right now the bind method of ViewstubTotalScoreBinding looks up each child view in a labelled block named missingId. Before every lookup it sets `id` to the resource id and calls ViewBindings.findChildViewById. If a view is missing it breaks out, so afterwards `id` holds the id that was not found. The root is cast to NestedScrollView partway through the block. That flow is fine. The problem is that every id comes from `R.Id`, for example `R.Id.csSave`, `R.Id.scoreProgressBarSave` and `R.Id.viewBackground`. The R class that aapt generates puts view ids in a nested class called `id`, all lowercase. So `R.Id` is not a real symbol, and every one of these references fails to compile.

The cause is only the capitalisation of the nested class name. The fix is to write `R.id` in each place and leave the id names as they are: csSave, faceProgressSave, imgHeadSave, ivAnalyseBg, ivAnimal, ivAnimalFaceSave, ivBg, ivMajorTable, potentialProgressSave, and then scoreProgressBarSave through tvTotalScoreTip and viewBackground. I could add a helper or alias so that `R.Id` resolves, but that would hide a naming mistake behind extra code and still not match what every other binding class uses. Correcting the reference is the smallest change and the one the build tooling expects.

Edge cases are few, because the control flow stays exactly as it is. The lookup order is unchanged, so the first missing view is still the one whose id ends up in `id` after the break. The comment says that if a view before the cast is missing, a NullPointerException is thrown instead; the lowercase fix does not change that. viewBackground is still typed as a plain View, so any view type with that id is accepted. The fix does require each of these id names to exist under `R.id` with exactly this spelling in the layout. If any layout id is spelled differently, compilation will now fail on that single name instead of on the class. I still need to check the layout XML for the total-score view stub.

Other files probably have the same mistake, since the wrong class name looks systematic rather than a one-off typo. I should search the project for `R.Id.` and correct every use, especially in other binding classes and in any activity or fragment that refers to these ids directly. I should also confirm that nothing declares its own nested class named `Id` in a way that would make the old references look valid in one module and not in others.

Android resource ids have a fixed naming scheme: the nested classes are lowercase (id, layout, string, drawable). That is the convention to follow here, not a capitalised Java-style class name.

For testing, the main check is that the module compiles. Beyond that, an instrumented test that inflates the total-score layout and calls bind should confirm that every field is non-null and that the root is the NestedScrollView. A second test, using a layout that deliberately lacks one of the later ids, should show that the "missing required view" error reports that id's resource name. That confirms `id` still tracks the failed lookup after the fix.